The credit application form converts amount text to a number in two separate places: once to check validity and once when building the optional installments field for the request. Each has its own try/catch for text like "-" or "." alone. That logic should live in one place, so the two paths cannot drift apart, with behaviour unchanged.

Today isInvalidAmount wraps Double.parseDouble and treats a NumberFormatException as invalid, and a negative value as invalid too. Separately, the click handler that builds the request body parses the installments text with its own try/catch. It puts the parsed double under "installments" and silently skips the field when the text is "-" or "." alone. So the rule "not a number" is written out twice. I want one private static helper that returns the parsed Double, or null when the text does not parse. isInvalidAmount then becomes "null or less than 0.0", and the body builder puts the value only when it is non-null.

I keep null, not a sentinel value, because a sentinel could collide with a real amount. Negative installments still get sent, as they are today. The empty/null guard before parsing stays where it is. Tests should pin these cases: "-" and "." are invalid and leave installments out, "-1" is invalid, "0" is valid, and "12" is sent as 12.0.